The create-game screens, this Jackaroo one among them, show a short toast when the lobby connection is down. The toast says either "check connection" or the G_1370_156 message, and it is shown through the toast helper's ambiguous overload that takes a context. That overload is being retired across the app. Every such call site should move to the helper's explicit context-based form. The messages and the early return must stay exactly the same.

In two places this fragment checks whether the lobby view is connected. If it is not, the code calls ProtoRequest.cancelAll() and then asks NetworkMonitor whether the device has a network. It toasts check_connecttion when there is none and G_1370_156 when there is, and then returns. Both toasts go through ToastUtil.showShort with getActivityContext(). The toast helper is being split so that the form that takes a context has its own name, showShortWithContext. Probably this leaves showShort free for the plain message-only form. Keeping one name for two different argument lists makes it easy to call the wrong one, and a separate name makes every call that depends on a context easy to find. So I am renaming the calls rather than keeping the overload.

The same swap has to happen in the other fragments, views and dialogs that use this pattern. The unrelated Logger.log calls are moving to Logger.d in the same pass. getActivityContext() can be null when the fragment is detached. I still need to check that the new method treats a null context the way showShort did. A test should cover both branches. With no network it should toast check_connecttion; with a network but no lobby connection it should toast G_1370_156. In both cases the requests should be cancelled and the method should return early.